A handful of URL builders in our URL helper still spell out path segments as inline strings ("send", "rider", "driver", "rides", "vehicles") even though the class already keeps shared constants for those segments. The doc comments even point out that the literals happen to equal the constants. If a segment ever changes, these builders would quietly keep the old value and send requests to the wrong endpoint. Every builder should take its segments from the same shared definitions. The URLs produced today must stay exactly the same, and the comments should stop describing the duplication.

Right now most builders in UrlHelper put their paths together from the PATH_* constants. A few still pass raw strings to appendPath. getMessageDriverURL ends with "send". getRatingsRiderURL and getRatingsDriverURL end with "rider" and "driver". getRideReceiptURL and getResendRideReceiptURL put "rides" after PATH_BILLING. getUpdateVehiclePhotoURL starts with "vehicles". The Javadoc on several of these says outright that the literal has the same value as PATH_SEND, PATH_RIDES or PATH_VEHICLES. So the duplication is known and only written down, not fixed.

The risk is drift. The constants are the one place where segment names are defined. Any later rename would update every builder except these, and nothing would fail at compile time. The fix is to pass the existing constant in each spot: PATH_SEND, PATH_RIDES, PATH_VEHICLES, and for the ratings pair, PATH_RIDER and PATH_DRIVER. Before I rely on those last two, I need to check that they are declared in this class and hold exactly "rider" and "driver". If either holds something else, such as a plural form, swapping it in would change the URL.

I could go further. getResendRideReceiptURL builds the same path as getRideReceiptURL and could just call it, and the two ratings methods share everything but the last segment and could share a helper. I'll leave both alone. The two receipt methods are separate public methods, and a pure constant swap keeps this change easy to check. Merging them, or adding a parameterised ratings helper, would change structure for little benefit. I also won't add any new constants, because the ones needed are already there.

The Javadoc has to change along with the code. The sentences about a literal matching PATH_SEND, PATH_RIDES or PATH_VEHICLES will be false once the literals are gone, so I'll drop them. The rest of each comment stays: ride id before rider id, same path as getRideReceiptURL, starts at "vehicles" with no user segment. In the ratings comment I'll say "segment" instead of "literal", since the final piece will no longer be a literal. The parameter named riderId still fills the user segment, and that note stays too.

The output strings should come out byte for byte the same. appendPath gets values equal to the old literals, and the builder chain is otherwise untouched. A test should pin the exact URL from each of the six methods against a fixed base URI, using sample ids. Useful cases are message-driver ending in .../messages/send, both ratings variants, both receipt variants giving the same string for the same ride id, and the vehicle photo URL with no user segment. Pinning full strings, not just the constants, also catches the case where PATH_RIDER or PATH_DRIVER holds a different value than I expect.